Login/registration, password change and base64 avatar/business-card upload all send their values as URL query parameters. That puts passwords and verification codes in the request URL. It also breaks uploads, because a base64 image is far too long to fit in a URL. The backend expects these values as an ordinary form body. These three calls should submit their parameters that way so they work reliably.

Right now registMether (POST app/account/login), changePwd (PATCH app/account/password) and postBaseToUrl (POST app/file/upload/base64) declare every argument with @Query, so Retrofit appends them to the URL and sends an empty body. For the upload that means the whole base64Data string ends up in the query string. That is probably why uploads fail or get truncated, and it is the wrong shape for a POST/PATCH the server reads as a form. The fix that fits Retrofit is to mark each method @FormUrlEncoded and switch its parameters to @Field, so they travel as an application/x-www-form-urlencoded body. I could send a JSON @Body object instead, but the other mutating calls around here suggest the backend takes form fields. Form encoding also keeps each method signature unchanged, so callers need no edits.

Retrofit rejects @FormUrlEncoded on a method unless it also has at least one @Field, and it refuses methods without a body. PATCH and POST both qualify. If a caller passes null for code or password, Retrofit drops that field entirely, which matches how @Query treats nulls today. The GET endpoints stay on @Query. The test backend's handlers for these three routes probably read query parameters and need a look so they parse the form body. Tests should show that login, password change and upload reach the server with fields in the body and none in the URL.